Tests cannot easily start the client with a particular configuration, such as debug mode turned on. Today they flip global state directly, for example by setting GlobalManager.isDebugMode, instead of going through the real config loading. The test runner helper should let a test supply config JSON that the client picks up when it starts, so tests exercise the real startup path.

PageRunner already helps tests prepare files and run StartUpActivity, but it has no way to set the client config. So a test like DebugLogTest sets GlobalManager.isDebugMode = true by hand, which skips ConfigManager and never checks that a config with debugMode enabled actually turns debug logging on. I want a small static helper that takes a JSON string, parses it into ClientConfig with fastjson, and saves it through ConfigManager.saveClientConfig, which should land in files/config.json. Saving through ConfigManager is better than writing the file myself, because the on-disk format stays owned by the manager. I still need to check that saveClientConfig is reachable from tests.

The helper only saves the config. Tests that do not start an activity must call ConfigManager.init() themselves. DebugLogTest should change to use config("{entryAppId: 'entry', debugMode: true}") followed by init(). A second test should call init() with the shipped config and pin down that println writes nothing to the "capability" tag.